The timer screens call HomeService methods whose names say nothing about what they do. Listing a device's timers goes through loadTimer. Deleting one goes through loadStatusText. Updating a period or single timer goes through loadNoteText or loadReportText. Anyone reading or changing the timer code has to guess which server call is meant. The schedule operations should have names that say plainly what each one does.

In this fragment, loadTimers runs on a pool thread and calls loadTimer(device?._id, null). The edit path picks a call by timer.type. Type 1 goes to loadNoteText, and every other type goes to loadReportText, both with the timer as JSON from CommonUtils.toJson2. Swipe delete with function == 0 calls loadStatusText(timer._id). The names (note, report, status text) don't match what the calls do. DeviceTaskActivity, DeviceTaskEditActivity and PairController also use loadDetailText, loadSummaryText, loadValueText, loadQueryText, loadMessageText and loadContentText in the same way. So I'm renaming the whole set in the service together: listSchedules, deleteSchedule, add/updatePeriodSchedule and add/updateSingleSchedule, with an Alt variant for the multi-node or nodeId paths. I could add the new names as wrappers and keep the old ones, but then two names would point at each call and the confusion would stay. A clean rename is better.

The rename must keep behaviour the same. Arguments, handleApiResult checks and the post2 refresh or removeAt after success stay as they are. The type == 1 branch has to map to the period variant and the else branch to the single one, so I must not swap them. The service, and the SDK that PairController calls, need the matching renames. I still need to grep for any other callers I haven't found yet. A test should confirm that each renamed method still reaches the same endpoint as before, especially the period/single and Alt pairs.